The test that checks all four copies of the C2D_MESSAGE permission name agree can pass against stale values. The constants are baked into the compiled test class, so a changed copy goes unnoticed until the test itself is recompiled. It should check the live values and report which copy is wrong.

Today allFourCopiesHoldThePermissionName compares a NAME constant against Manifest.permission.C2D_MESSAGE in the test's own package and against the copies in com.vuforia.engine.ext, jp.jallatix.plugin.android.fantomPlugin and net.vallavan.unity.android.permissions. Those fields are probably static final String constants. If so, javac inlines their values into the test class, so the test checks what the copies held when it was compiled. If one Manifest is regenerated and the test class is not rebuilt, the assertions still compare old literals and pass. A failure also does not say which copy disagreed.

I will list the four package names and load each nested permission class with Class.forName(p + ".Manifest$permission"). I read C2D_MESSAGE with getField(...).get(null), which goes through the loaded class each time and is never inlined. The unqualified Manifest probably lives in org.altbeacon.beacon, so I name that package explicitly. Each assertEquals takes the package as its message, so a mismatch names the copy. A missing class or field will surface as a reflective exception, so the method declares throws Exception. The NAME constant goes away, and the expected string sits inline.